The geofence broadcast receiver, the location service and the horizontal sitter carousel view can't get their dependencies from the application's Dagger graph, so they have no supported way to reach shared objects like RoverData or the deeplink parser. They need to be injectable like the other location classes.

The ApplicationComponent interface is the single place where Android-created classes declare that they receive members injection. It already has inject methods for LocationTrackingEventReceiver, WalkTrackingService, BackgroundMessageService and others. GeofenceBroadcastReceiver, LocationService and RHorizontalSitterCarousel are instantiated by the framework or by layout inflation, so constructor injection is not an option. Each needs an inject(...) overload on the component that it can call on itself. The fix is to import the three classes and add one overload each, next to the existing location entries.

On the generated side, DaggerApplicationComponent has to produce matching injector methods. GeofenceBroadcastReceiver gets RoverData and the deeplink parser. It also appears to rely on a double-checked GeofenceShortTermMemory provider from ApplicationModule. That provider binding probably still needs a look. Each class also has to actually call component.inject(this), and that call sites check is still needed. A test should confirm that each class gets non-null injected fields after it is created.